The login-form test only checks that an empty online profile opens the form, that a bad entry is refused and that a valid one is stored. It does not cover a name that is too short being refused at login, or editing an existing profile, which should ask "Replace this profile?" before reopening the form. The login helpers also wait for the game canvas with a fixed sleep, so tests that use them can be flaky. The login flow should be covered fully, and the tests should be deterministic.

Right now the test starts with an empty profile and presses FIRE, which opens the form. It submits "alice"/"abc" and expects "Name or password is not valid" with the profile still "......". It then submits valid data and polls until the display shows TorriVex.game. I want to run the short-name path first. I log in with "al", which stores that profile. I expect the dialog "Name 'al' is not valid. Try again?". I press FIRE and wait for page 1. Then I go to page 16 and press LEFT_SOFT (Edit). I expect "Replace this profile?", answer yes, and land in the form. A short password must be refused by the form itself, leaving "al" in profileNames[0]. The valid "Alice"/"secret1" entry should then be stored lowercased as "alice", and end in "Logged in".

The login helper in Online and OnlineScoresTest both use Emulator.sleep(300) after submit before pressing FIRE. That is a timing guess. Since logIn now runs inside this test too, I'd rather poll until the display shows the game canvas. That wait already exists inline here, so I move it into a shared Online method and call it from the helper, this test and OnlineScoresTest. The direct TorriVex imports in both tests can then go. Polling fails loudly if the form never closes, while a sleep only hides slow runs.